Image loading across the app still goes through the `ImageLoader2` helper in `app.util3`, while the wanted helper is `app.util3.ImageLoader`. Callers such as the medical record screen should use that single loader so the codebase stops splitting image loading between two classes.

In the medical record activity, the signature row builds `signUrl`, tags `ivSign` with it, and loads it as a bitmap through `ImageLoader2.loadBitmapWithHolder` with a `SimpleTarget<Bitmap>`. On arrival, `onResourceReady` drops the bitmap if the view's tag no longer matches. Other screens do the same: share, poster info, patient file, the save-image confirm listeners and the record-add screen. Some of them also call `loadImageWithHolder` and `loadImageWithHolderFitxy`. I switch the import and each call site to `app.util3.ImageLoader` and keep the arguments and targets as they are.

This only works if `ImageLoader` has the same static methods with matching signatures and the same placeholder behaviour. That still needs checking before I touch every caller. The tag-matching guard and the lack of `onLoadFailed` overrides stay unchanged. A build should then confirm that no `ImageLoader2` references remain. A manual check should then confirm that signatures still render in the record list and saved images still reach the gallery.